The timer list keeps asking the server for further pages after the last one, so scrolling to the bottom triggers endless empty requests and a loading row that never goes away. Paging should stop once the server returns a page with no players.

Right now the paginator's hasLoadedAllItems in TimerListActivity always returns false. Whenever the user reaches the end of the list, another page is requested even after the data has run out, and the loading row probably stays in place. The server gives no explicit "last page" marker in what bindTopPlayers receives, but an empty players array is a reliable sign that we have gone past the end. So I'll keep an allLoaded field, set it when that array has length zero, and return it from hasLoadedAllItems. The same pattern is going into the other paged screens, which keeps them consistent.

Here the page counter starts at 1 and I don't see a reset path like the refresh in other activities. If this screen does reload or re-query anywhere, allLoaded has to be cleared there too; that still needs a look. A partially filled final page will still cost one more empty request, which is acceptable. A test should check that an empty response stops further loadMore calls, and that a non-empty one doesn't.